The connectors toggle on the D_2 layouter is stored in a private field. It is not part of the planner settings that the other routing options go through, so the rest of the layout process may not honour it. It should behave like the other planner options, such as removeSelected and reroutings.

Right now Ó(boolean) writes into a private `connectors` field on D_2. The neighbouring setters g, i and Ú each put their value into the `plannerSettings` map under a string key. The field looks isolated. Whatever builds the planner probably reads from `plannerSettings`, so a value held only in the field either takes a separate path or never arrives. I'll move it into the map under the key "connectors" and drop the field, so there is one place to look for planner configuration. I'm keeping the public method name Ó so callers don't break.

Anything that read the `connectors` field now has to read `plannerSettings.get("connectors")` instead. The consumer side, probably in the planner or where the settings map is handed over, needs a look, so that a missing key gets a sensible default rather than a null unboxing. A test should check that after Ó(true) and Ó(false) the planner settings carry the matching value. It should also check that routing with connectors turned off actually skips them.